Remove the redundant casts in RevenueTracker and AdjustSdk, where values are re-cast to a type their generics already declare. They add noise, trigger lint warnings and hide where casts are truly needed. Behaviour must stay identical.

In RevenueTracker, the loop over weighted categories declares `entry` as `Map.Entry<String, Double>`, yet still casts `getKey()` to String and `getValue()` to Double before unboxing into `weight`. The JSON key loop declares `keys` as `Iterator<String>` and then casts `keys.next()` to String. Those casts are no-ops. In AdjustSdk, both mapped-event methods cast the settings lookup to String; that is only redundant if `AdjustSettings.loadSettings()` returns a map typed with String values, which I need to confirm before dropping the cast.

I leave the raw `(Map.Entry)` cast on `entryIterator.next()` alone, because removing it depends on how the iterator is declared, and that is a separate cleanup. Unboxing `getValue()` still throws a NullPointerException on a null weight, exactly as before, inside the same try block. There is no logic change to test. A successful compile plus the existing pending-revenue and mapped-event paths is enough to confirm it.